The profile-editing screen has misleading names and a locked-down helper that collaborating classes cannot reach. The dialog field should be named for what it holds, `fillLines` should be callable from within its package, and the "discard changes?" prompt should appear the way the app's other confirmation dialogs do.

In `MyInformationActivity` the `AlertDialog` field is called `discardDialog`. The discard confirmation, though, is built and shown inline through the builder chain with `setStyle(3)`. The field is probably the progress dialog used during loading or saving, so the name misleads whoever reads it. I will rename it `loadingDialog` and check every assignment and `dismiss` call that refers to it. Renaming is better than adding a second field. In `RetrievePasswordActivity` the name `loadingDialog` is currently on an `SmsObserver`, which is wrong there, so that field becomes `smsObserver`.

`fillLines` is private. It needs to be package-private so that helper classes in the same package can fill the line list, the same way order-list clicks now go through `openOrderDetail`. The discard prompt switches from `show()` to `show2()` on the custom builder. I still need to confirm what `show2` differs in, and a test should check that the prompt still appears and that "确认" exits the screen.